The leverage-setting dialog uses helper calls and view-id references under names that are unclear and that probably do not resolve against the utility library's public API or the resource class Android generates. Because of this the dialog and its view binding are hard to read, and they likely fail to compile. The dialog should keep working exactly as it does now: the same title, hint and lever grid, two columns with 15 dp spacing, and the same confirm click.

Right now SetLeverDialog binds tvLeverTitle, rvLever, tvLeverHintText and the tv_lever_confirm click through R.ViewIds. It also passes f1_2.b(15.0F) as the grid spacing to UIUtils.setGridView. Neither name is clear to me. Android's generated resource class exposes view ids under R.id, and the blankj utilcode library's documented dp-to-pixel conversion is SizeUtils.dp2px. The call site reads as a dp value being turned into pixels for item spacing, so f1_2.b is most likely that conversion. I'll use the documented names rather than add an alias or wrapper class for the unclear ones. A wrapper would only keep the confusion around, and the same f1_2 pattern appears in GiftListDialog, LiveGiftListFragment and ChargeOptionsPresenter, which should all be fixed the same way.

The ButterKnife SetLeverDialog_ViewBinding also refers to R.ViewIds in its findRequiredViewAsType and findRequiredView calls. It has to switch to R.id at the same time, or the binding and the annotations will disagree. Behaviour should stay the same: two columns and a 15 dp spacing value, with dp2px returning pixels in the form setGridView expects. That contract still needs a quick check. A test or manual run should confirm that the project compiles, that all three views bind without a missing-view error, that the grid spacing matches 15 dp on a couple of densities, and that tapping confirm still reaches onClicked.